When the next page of the job list or the refuel history fails to load, for example because the server is unreachable, the error dialog appears. After that, the list never asks for that page again. Dismissing the dialog and scrolling back to the bottom once the connection returns does nothing, and the user is stuck with only the first page. A failed page should be requested again on the next scroll to the end.

In both PacJobListFragment and RefuelListFragment, the load-more failure path already hides the loading row with showLoading(false). When the request is still the current generation, it also steps requestCurrentPage back so the same page would be asked for again. The retry still never happens. My guess is that the adapter never gets told its contents changed after the loading row goes away. The RecyclerView then keeps stale item positions, so the scroll listener's end-of-list check probably doesn't fire on the next scroll. I'll confirm that against the listener code.

The smallest fix is to call notifyDataSetChanged() on the adapter right after the loading state is cleared, in every failure branch. PacJobListFragment has two load-more failure branches. In RefuelListFragment the adapter sees two failure paths, and I'll notify there even when the failure isn't from load-more, since a full refresh is cheap and harmless.

The tests should cover the full round trip. Load the first page, stop the server, scroll to the end, and wait for the error dialog and dismiss it. Then restart a replacement server on the same port and put the old token back into its token map so the session still counts. Scroll up and back down, and assert the next page arrives. For jobs that means 15 loaded jobs. For refuels it means an 11th row, RF0011.